The database access class is still called DatabaseHelper2. The name says nothing about what the class does and suggests a leftover second copy. Every place that opens the local database, including the order-products parser, should refer to it under a clear, descriptive name. Behaviour must not change.

In ParseOrderProductsTask the run loop opens a DatabaseHelper2 on caller.load.activity to check the local product table. Then, for each cursor row, it reads all_product_id and opens a second DatabaseHelper2, db1. The same class is constructed the same way and opened across the sync and sign-in runnables, the delete runnables and the popup menu listener. A rename is therefore cross-cutting. I'm renaming the class itself to DatabaseAccess instead of adding a wrapper or subclass. A wrapper would leave two names for one thing. I'm not touching the open() and openDatabase() calls either: both are already used at different call sites, and merging them is a separate question.

Here I only swap the import and the two declarations. The constructor argument and the open() call stay as they are. Every other file that imports app.database.DatabaseHelper2 must change in the same step, or the build breaks. A search for the old name should come back empty. No new test is needed. A compile plus the existing sync tests should show that the order-product parsing still inserts the same rows.